The fast-render test on the quality sheet clicks the fast-render button without checking that the sheet actually shows the user's picked photo. It should first confirm that the preview on the sheet displays that photo. A blank or wrong preview would otherwise go unnoticed.

Right now fastRenderIsTakenAndTheResultOpensOnIt calls pickPhotoFor("Soft anime") with no explicit photo and then presses R.id.fast_render straight away. It checks the result screen and that the QualitySelectorSheet is gone, but never checks what the sheet showed. I want to know which photo went in, so I make one with animePhoto() and pass it to pickPhotoFor. Before the click, I look up the sheet's R.id.image ImageView. The bitmap probably loads asynchronously, so I use waitFor rather than a one-off assertion. Inside it, the drawable is cast safely to BitmapDrawable, because it can be null or another type while loading.

The displayed bitmap is likely scaled to the view, so an exact equality check would be fragile. Instead I resize it with sized(it, photo) and compare it using alike. The rest of the test stays as it is: the click, the result screen, and the sheet being dismissed.